When a member who has no community on record logs in, the app only shows the toast "获取小区数据失败" and leaves them sitting on the login screen. The login is saved, but they can never reach the home page. Such a member should be taken to the community chooser after logging in. Once they pick a community, they should land on the home page for that community, and later logins should go straight there. Separately, the agreement link on the login screen does nothing. It should open the user registration agreement, as the one on the register screen already does.

Right now, LoginActivity's success path checks com_id. When it is empty, it shows "获取小区数据失败" and stops there. The member number and token are already stored, but no activity is started and the login screen stays open. The existing LoginTest case pins down exactly this dead end: member 13800000003 gets that toast, there is no next activity, and login is not finishing. This member is a real account with no community yet, so the fault is in the app's flow, not the data. It is probably how a freshly registered member would look too.

There is already a CommunityChooseActivity. I plan to launch it from the empty-com_id branch with the action "loginActivity" and then finish LoginActivity, mirroring the MainActivity branch. I set the action so the chooser knows it came from login. After a choice it should record the community and go on to MainActivity rather than simply returning. I still need to check how the chooser handles that action. Filling in a default community on the client side would be wrong, because the server is the one that knows which community the member belongs to.

I'll move the 13800000003 case out of the credentials test into its own test. That test sets the hwj.location.* system properties so the chooser gets a location in Beijing. It waits for the list to show 2 rows, clicks row 1, and then expects MainActivity. It asserts that a community_logs entry exists for member 10003 with community 2, that com_id is "2", and that the screen shows "幸福家园". It then logs in again and expects MainActivity directly, with com_id still "2". That second login proves the choice was stored on the server, not just in prefs. The finally block clears the properties and resets WelcomeActivity.versionName so nothing leaks into other tests. The new-registration test also logs in a member without a community, so it now has to expect CommunityChooseActivity as well.

For the agreement link, LoginClickListener needs an R.id.agreement_text case. It should start UserRegistrationAgreementActivity with the same title, context_title and context extras the register screen uses, which come from register_agreement_title_1 and register_agreement_1. The test opens the agreement from login and checks that "用户注册协议" is on screen. It then goes on to the register screen's own link, reusing the same login activity because the agreement screen does not finish it.

One edge case is that the chooser's list depends on location. If the location is unavailable the list may be empty, which is why the test fixes the coordinates. I also want the second login to skip the chooser entirely, so the test asserts that case directly.